On the verification screen, the on-screen keypad does not type digits into the phone field, the delete key does not remove them, and changing the country code does not re-apply that country's phone-length limit. Users cannot enter a number to request a code.

The keypad listeners are set inside `numberPadLayout.apply { ... }`, so the bare `findViewById<EditText>(R.id.editTextPhone)` resolves against the keypad layout, not the activity. That view lookup only searches the keypad's own children, where the phone field does not live. It probably returns null, and the following `append` or `length()` call then fails. The country-selection handler has the same problem: it runs in a block whose receiver is probably the spinner or its listener, so it also looks for the phone field in the wrong place and the `PhoneInputFilter` range is never updated.

Rather than moving the lookups or caching the field, I qualify each call with `this@VerificationActivity` so it searches the whole window, and the surrounding structure stays as it is. A test should cover several cases. Typing through the keypad should fill the field and keep the request button disabled until the country's minimum length is reached. Switching to a shorter country should trim the number to the new range. The delete key should remove the last digit and disable the button again.